In the rich editor, when a note has more than one text row, editing one row can save the text of another. Focus changes report the wrong edit box, emoji-style bracket codes get processed in the wrong row, and binding data can put text into the wrong row. Each text row should read, format, report and display only its own content, so that what the user types is saved where they typed it.

Inside TextViewHolder, every listener and bindData go through etText. That is not a holder field but a shared one on the enclosing adapter, probably, and each holder constructor overwrites it with its own view. So once several text rows exist, etText points at whichever row was created last. The focus listener then passes that view to mListener.change with this holder's getAdapterPosition(). The text-change callback probably runs ExpressionUtil.dealExpression on it and reads its text to store at this holder's position. bindData also writes through it. The position comes from the right holder but the view comes from another row, so content gets mixed up between rows.

The smallest fix is for each holder to keep its own final reference to the BackgressEditText found in its itemView, and to use that everywhere inside the holder. I am keeping the assignment to the shared etText as it is, because other parts of the adapter or its callers may still read it, and that needs a look before I remove it. I could call itemView.findViewById inside each callback instead, but a single final field set once in the constructor is clearer and cheaper. The existing guards stay untouched: content must be non-empty and getAdapterPosition() must be at least 0, so a detached holder still skips the save. I also reword the stale comment about reading another row.

A test should build an adapter with two or more text rows, type into the first row, and check that the stored entry for position 0 matches its text while the later rows stay unchanged. It should also check that focusing a row hands mListener.change that row's own view.